The video chat screen's entry point and lifecycle code calls the permission library and the chat wrapper through short, unclear method names (AndPermission.a, request.a, listener methods a and b, chatWrap.onBindViews, pause and resume). These do not match the names the permission library and the chat wrapper types probably expose now, so the activity likely fails to build against them. The activity should use the real APIs while keeping its current behaviour: ask for camera and microphone, show the rationale, toast on denial, open the screen only on a grant, and pause and resume the chat.

Today startActivity builds an AndPermission request with one overloaded name, a, for the context, the request code, the permission array, the rationale listener and the result listener. The listener methods are just a and b. Its comments say the a callback receives deniedPermissions and shows the retry toast, and b receives grantedPermissions and, for CODE_CAMERA_PERMISSION_REQUEST only, opens the screen. Further down, onCreate calls chatWrap.onBindViews(this, parent), and onPause and onResume call chatWrap.pause() and resume() behind a null check. None of these names say what they do, and they probably no longer match the library or the wrapper classes, so the file needs the named calls: with, requestCode, permission, rationale, callback, showRequestPermissionRationale, rationaleDialog(...).show(), onFailed and onSucceed. The wrapper calls become init and setPaused(true/false).

The main risk is the a/b mapping. I can't go by letter order, because other code does not agree. ZhiboSetFragment, being changed alongside, treats its a as the success callback and b as the failure one, the reverse of this file. So I take the mapping from each method's parameter name and body. The deniedPermissions handler with the toast becomes onFailed. The grantedPermissions handler with the request-code check becomes onSucceed. Swapping them would open the chat on denial and toast on a grant. The rationale dialog keeps its try/catch, so a failure there is still only logged. Unlike the fragment, this file sets no custom rationale message, so I won't add one.

For the wrapper, I still need to check that init does the same view binding onBindViews did, and that setPaused covers both pause and resume. Elsewhere the project is being moved to named APIs in the same way (fragment transactions, EventBus, ImageLoader, ACache), so this fits. A test should pin down three things: a denial shows the toast and starts nothing, a grant with the camera request code starts the activity, and a grant with any other code is ignored.